In the get-password dialog, the method that sends the password-reset request is named `userNameFind`. That name reads like an account lookup and misleads anyone maintaining the flow. The method should be named for what it does, which is resetting the password. Behaviour should stay exactly the same.

The private method takes the phone number, SMS code and new password. It runs the validation chain its comment describes. The code must have been requested first, phone and code must be filled, the phone needs at least 11 characters, and the trimmed password must be 6–12 characters. After that it issues the reset request. Its doc comment already calls it the reset-password request (重置密码请求), but the identifier `userNameFind` says it finds a username. That mismatch is the whole problem. I'm renaming it to `resetPassword` so it matches the comment and the button that triggers it.

Since the method is private, the only caller to update should be the confirm branch of `onClick`. That branch still passes the trimmed phone, code and password. Parameter names and the body stay as they are, so there is no behavioural edge case. I'm doing similar naming cleanups in the other dialogs. No new test is needed beyond confirming it compiles and the reset flow still shows the same toasts.